CommentActivity has local variables with unclear or misspelled names. In the comment list adapter, `famat` and `toFamat` hold the user/time format string and its formatted result. In the vote request, `strs` holds the server's reply. These names make the code harder to read and search. Rename them to describe what they hold, without changing any behaviour. Matching cleanups are happening in other screens.

In the adapter's getView, the code loads R.string.comment_user into `famat`. It formats that with the comment's name, falling back to user_name_default when the name is null or empty, and with the comment's time. The result goes into `toFamat`, which is set on mUserTime. In the vote runnable, ClientInfo.getinfo returns the body of the top.comment request into `strs`, which is then parsed as a JSONObject. I'll rename these to `format`, `userTime` and `response`. `response` matches the name I'm using for the same getinfo-then-parse pattern in PicListFragment.

This is purely a rename of locals. I need to make sure no other variable named `format` or `response` is already in scope in those blocks, since that would shadow or clash. A `format` local does not conflict with the static call String.format. The format arguments, their order and the fallback logic stay exactly as they are. No test should see any difference: the user/time text and the vote handling must behave identically. Compiling the project is the main check.